On the Me tab's followed list, the 医院 tab shows a hospital row with a blank photo when the hospital has no picture. The row's default image is lost, so the list looks broken. A hospital without a photo should keep the picture the row already shows, which also matters for any other image shown with no placeholder.

ImageLoader2 builds DisplayImageOptions in options(decorator, defaultImage). It only sets loading, empty-URI and failure images when a placeholder is found, either from defaultImage or from the decorator's getDefaultImage(). When neither gives one and the address is empty, the loader is given no image for the empty URI. That probably clears the view, so the default drawable set on the hospital photo, probably in the item layout, disappears. My fix is to pass the ImageView into options. When there is no placeholder, I set showImageForEmptyUri to the view's current drawable. A non-empty address still loads as before. Both displayImage and displayImageFile need to pass the view, and any other callers of options need a look too.

I considered giving every caller a resource placeholder instead. But keeping what the view has respects layouts that already set a default. One edge case: if the view has no drawable, getDrawable() returns null, and the behaviour should be no worse than today. In MeTabJobTest, the seeded 第一人民医院 has no photo, so the test should assert that item_hospital_photo still has a non-null drawable after the 医院 tab loads.